The create-password activity builds its view model through an app-local resolver, and it checks injected dependencies with a project helper instead of the standard AndroidX and Dagger facilities. The sibling profile and points screens are being moved off these wrappers too. This screen should use the standard mechanisms as well, so that view model resolution and injection checks behave the same everywhere.

In ProfileCreatePasswordActivity, observeData resolves PasswordViewModel through ViewModelResolver, indexed by class and owned by the activity. The inject path fetches bookingApi from DaggerAppComponent and passes it to ComponentChecks.requireProvided before it builds ApiProvider. The comment there says this is meant to fail before anything is built on a missing booking API. The companion ProfileCreatePasswordFragment resolves the same PasswordViewModel against requireActivity(), so both have to end up on the same store and owner. Otherwise the activity and the form would hold separate instances. The fragment is being switched to ViewModelProvider as well.

I'll replace the resolver with androidx.lifecycle.ViewModelProvider and keep the same owner, factory and class-index call. I'll swap the check for dagger.internal.Preconditions.checkNotNullFromComponent, which keeps the fail-early behaviour at the same point. Keeping the check, rather than dropping it or wrapping the value in another project helper, matches how the other screens are converted. It's probably worth a later look at whether anything still uses ViewModelResolver and ComponentChecks.

A test should pin down two things. The activity and fragment must get the identical PasswordViewModel instance. A null bookingApi must throw before ApiProvider is built.